The sealed result type that our view models branch on after API calls is still named ResultWrapper, and the name says nothing about what it wraps. The shared base livedata package is moving to the clearer name ApiResult. The desired-conditions category screen's view model must follow, along with the other home-tab view models. Until it does, that screen's view model will not build against the renamed type. Its behaviour on success and error for search results, interest toggling and saved conditions must stay exactly as it is.

This view model imports ResultWrapper from the base livedata package and branches on it in three places. The first is the desired-list search. On Success it reads apiResponse.value and sets loadingEvent2. On Error it logs apiResponse.response.errorData and leaves searchResultEvent as it was. The second is the interest toggle. It takes the body from Success.value or from a cast to ResultWrapper.Error<BaseApiModel>. It fires the finished and Probance events only when the call succeeded. The third is the fetchDesiredList save-condition path. Anything that is not Success is cast to Error, set on resultEvent, and then posted on the Bus.

The need is simply that the type is renamed in the shared package. Every consumer has to reference ApiResult.Success and ApiResult.Error, or the module stops compiling. I could keep a typealias for the old name so this file needs no edits. That would leave two names for one concept, and the other view models are switching outright, so I follow them. I keep the same member access this file already uses, .value on Success and .response on Error. I still need to check that the renamed classes expose exactly those properties for this file's call path. HomeCategoryViewModel reads .data and .error through callApiDirectResult, so the accessors may differ between call helpers.

The edge cases are the unchecked casts in the else branches, the interest body and the save condition. They assume the only non-Success case is Error. I keep that assumption unchanged and do not add a branch, because the point is a rename with no change in behaviour. If the sealed type ever gains a third subclass, those casts would throw. That concern is the same before and after. The generic arguments on the casts stay BaseApiModel.

Beyond this file, every other reference to ResultWrapper has to move too: NewArrivalCategoryViewModel, HomeCategoryViewModel, DesiredConditionSelectViewModel, and probably unit tests that build Success or Error instances. Tests should pin down that behaviour is unchanged. A Success in the save-condition path should produce DesiredResult.SaveCondition carrying the value. An Error should produce SaveCondition carrying error.response and then post to the Bus. The interest events should fire only on Success. A search Error should leave searchResultEvent untouched.